On the general booking screen, the total price estimate does not follow the chosen rental dates. It is only worked out when the driver option is picked. So a customer who picks the driver option first and the dates afterwards sees a total that ignores how many days they booked. The total should reflect the vehicle price for the chosen number of days, plus the driver's price for those days when a driver is included, as soon as the dates are set.

In BookingCriteriaGeneral, the date branch (case 1) of the dialog callback sets statusDate and hides ivBookingGeneralDateWarning. It leaves totalAllPrice and tvBookingGeneralTotalAllPrice untouched. The driver selection is what calculates the total from totalDays. When the driver is chosen before the dates, that calculation runs with whatever totalDays held at that moment, and nothing runs it again once the real number of days is known. I will recompute the total in the date branch with the same formula the driver choice uses: basePriceVehicle times totalDays, plus basePriceDriver times totalDays only when driverStatus is 2. Then I format it with Constant.CONVERT_PRICE_TO_IDR into the same view. I could instead fire the driver-selection handler again, but that probably carries click side effects I don't want here. Repeating the one-line formula keeps both paths consistent as long as I keep them in step.

The tests should fix the displayed string, so I compare against CONVERT_PRICE_TO_IDR output. In the existing without-driver flow, I add a check right after chooseDates(screen, 30, 2) that the total reads two days at 370000. The comment there says that figure is 350000 plus the 20000 fee. I add a new test that logs in, opens TYT-AVZ, selects with-driver before choosing dates, and then expects 2 × (370000 + 150000). That case is the one that goes stale today. BookingGeneralTest needs the Constant import.